Several local variable and method names across the app's contact and networking code are leftovers that say nothing about their purpose: a selection string with a stray "2" suffix, a method ending in "11", and reply fields named like an unrelated example. They make the code harder to read and maintain. The wanted outcome is plain, descriptive names with no change in behaviour.

In the phone-contacts fragment, two methods each build a selection string for a contacts query and store it in a local called selection2. One passes it to a CursorLoader on CONTENT_URI and requires a non-empty display name, a phone number and is_primary = 1. The other builds its clause from IN_VISIBLE_GROUP, HAS_PHONE_NUMBER and Phone.IS_PRIMARY and passes it to the content resolver's query on the Phone content URI. There is no "selection1" in either method, so the suffix only suggests a sibling variable that doesn't exist. I'll rename both to selection. Each is a method-local, so the two renames don't collide, and the query arguments, sort order and URIs stay exactly the same.

This is part of a wider naming cleanup rather than a fix. insertData11 becomes insertData, and the modifiedSentence fields in the background tasks become reply. Because insertData11 is public, every caller needs a look so it compiles under the new name. The local renames need nothing beyond a build. Since query results must not change, a test would only confirm that the contact list still loads the same rows in the same order.